The Dagger factory classes still reach module singletons through a lowercase `instance` field. Modules such as UserProfileModule, CoreModule and GameModule now expose their singleton as `INSTANCE`, so these factories need to reference that name again and compile.

In this factory, provideObserveCubesUseCase calls UserProfileModule.instance.provideObserveAllCubesUseCase with the four resolved dependencies, and the Javadoc on get() also names UserProfileModule.instance. The module's singleton appears to be exposed as INSTANCE now, which is the usual name for a Kotlin object's static field. The lowercase reference probably no longer resolves and breaks the build. I could add an `instance` alias on each module instead, but that keeps two names for the same singleton. Pointing every factory at INSTANCE is simpler and matches the modules.

Only the field name changes. Argument order, the checkNotNullFromProvides wrapper and the get() body stay the same. The comment should say INSTANCE so it agrees with the code. The same edit is needed in the sibling factories for UserProfileModule, CoreModule, GameModule, CareManagementModule, DailyDiaryHighlightsDataModule, ExoPlayerCacheModule and PetJournalModule, and probably in others I still need to search for. A compile of the whole graph, plus a test that ObserveAllCubesUseCase resolves from the component, would confirm nothing was missed.